The Tyranor settings route still reaches its screen through a generated-style holder object, passing the composer and a zero flags value by hand. The settings screen is now an ordinary composable, so the route should call it directly, like normal Compose code.

Right now `tyranorSettingsScreen` is built with `route { ... }` and calls `Settings3Kt.Settings3Screen(composer, 0)`. The `options` package probably now exposes `Settings3Screen` as a plain top-level composable. In that case the `Settings3Kt` holder call, with its explicit composer and changed-flags arguments, is stale and may no longer compile. I'll import `options.Settings3Screen` and invoke `Settings3Screen()` inside the route lambda. The Compose compiler then supplies the composer and flags itself, as it would for any other composable call. This only works if the `route` lambda is itself a composable context, and I still need to confirm that.

I'm keeping the change narrow. The neighbouring routes, `PrefsScreen` and `FileChooserScreen`, still use the `XxxKt.Screen(composer, 0)` form, and they stay as they are until their own screens are converted. A quick check should confirm that navigating to the Tyranor settings destination renders the screen and that its state survives recomposition.